The alarm list adapter builds its snooze countdown text through formatting helpers in an unrelated listeners class with an unclear name. It also calls view and day-text helpers on AlarmUtil by names that no longer match the utility's current API, and it takes its click callback as a dedicated callback type. The adapter should format the "snooze alarm, HH hours MM minute" text with plain standard-library calls and use the utility's current helper names. It should accept an ordinary function of the tapped alarm as its click handler. Everything users see in the list must stay exactly as it is.

The snooze branch of the status text works like this today. When time remains, it splits the remainder into hours and minutes and bumps the minutes to 1 if both are zero. It pads each value through StatusCodeTable.formatWithArgs with a single argument and the pattern "%02d". Then StatusCodeTable.appendAndBuild appends a space and the minute label to a StringBuilder and turns it into a string. Those calls are only String.format and a final append plus toString behind an odd name. That is a dependency on a listeners class that has nothing to do with formatting, and I want it gone.

I'm writing the formatting out directly. String.format("%02d", hours) and String.format("%02d", minutes) replace the two helper calls. The builder chain keeps its order: snooze, space, alarm, comma and space, hours, space, hour label, space, minutes. It then appends the space and the minute label itself and calls toString. The output should be character for character what it was. Once those calls are gone, the StatusCodeTable import has no other use in this class, so it goes too. The sibling AlarmAdapter2 does the same thing with its own StringFormat helper, so both adapters end up formatting the same plain way.

String.format without a locale uses the default locale, and I assume that matches what the helper did, since it was handed a "format(format, *args)" marker and the same pattern. It is still worth checking formatWithArgs before deleting anything. The one-minute floor when hours and minutes are both zero is unchanged. The "time has passed" branch is not touched.

The rest of the work is keeping up with the utility's names. formatDays becomes getSelectedDaysText for the repeating-days status. collapseView becomes beGone, showView becomes beVisible, and makeInvisible becomes beInvisible. AlarmAdapter2 is also moving from formatDays to getSelectedDaysText, so that rename is settled. I still need to confirm that AlarmUtil exposes beGone, beVisible and beInvisible with the same semantics: gone, visible and invisible. The recycling logic depends on that. The title is collapsed first and shown only when non-empty, and all seven day markers are reset to invisible before the days in mListDay (values 1 to 7) turn blue and visible. If beInvisible turned out to mean gone, the day row layout would shift.

The constructor now takes Function1<? super ModelAlarm, Unit> instead of AlarmItemCallback. kotlin.Unit is already imported. I need to make sure Function1 is imported, that the onItemClick field is declared with the matching type, and that the click path calls invoke on it. Every place that constructs this adapter has to pass a function object, so those callers need a look. If nothing else uses AlarmItemCallback afterwards, it can probably be removed.

A test should pin down the snooze text. With zero hours and zero minutes remaining it must show "00" hours and "01" minute. With multi-hour values it must keep the exact separators, and the minute label must follow one space after the minutes. A second check should bind a row with days and a title, then rebind it with no days and an empty title. It should confirm that every day marker goes invisible, that every label goes back to line_color, and that the title is hidden. A third check should confirm that tapping a row invokes the supplied function with that row's ModelAlarm.